Two faults on the product reviews screen need fixing. First, the "add a review" sheet accepts a post with only a name and an e-mail. The review text is left empty, yet it should be refused with the same "this field is required" message that the other fields show, and nothing should be posted. Second, after a review is posted, rotating the screen goes wrong. The recreated screen should list the product's reviews exactly once, the new one included, without duplicates and without the earlier post being handled again. Users should see a consistent list after a configuration change.

The existing test for the review sheet checks only two things. An empty form gives the required-field toast, and a fully filled form posts, so the list grows from 2 to 3 rows with the new review on top. No step tests the review text by itself. Filling in the name and e-mail and then tapping send probably posts an empty review today, so the text check is either missing or does not stop the send. I want that middle step tested. I will reset the toasts, send with only name and e-mail, let TestBackend settle, and then expect the required-field toast and a list still at 2 rows. The second check matters because a toast alone could still sit next to a post that went through.

The rotation problem is less obvious. The screen most likely observes LiveData in the view model, both for the review list and for the result of the post. When the activity is recreated, the new observers get the last value again. If the post-result observer reloads the reviews, or appends the new review, each time it is delivered, the new screen loads twice or adds the review a second time. I think the fix is to treat the post result as a one-time event that is consumed once it has been handled. The other option is to stop the list observer from appending on top of a list the adapter already holds. A one-time result fits better than re-checking the list, because the post is an action and not state. The first load on the new screen should stay a plain read of the current list.

Two other tests on the same backend follow the same pattern for fragments. They detach and reattach the fragment and then expect the first page once. So the same re-delivery problem probably exists elsewhere, and those screens may need the same treatment.

The new test builds the activity for product 101 with an ActivityController and posts a complete review. It then calls recreate, settles the backend, and asserts that the new activity's recycler_view holds exactly 3 items. That one count catches both a duplicated load and a second answer to the post.